Sign-in is only tested one day at a time. Nothing walks a user through a whole week of daily sign-ins in the app, and nothing checks that the withdrawal screen then sees that streak. Each day asks for something different: a WeChat payout to confirm on day 2, an ad on later days, and a video task before the day-7 sign. A break in the cycle, or a withdrawal screen that ignores the streak, would go unnoticed. I want one end-to-end test over seven server days that ends in a withdrawal counting the streak.

The existing sign-in tests open the dialog, click btn_qiandao once and check a single outcome, such as the video-task redirect that leaves the user's points at 0. None of them moves the server's day forward more than once. Elsewhere, tests move time by assigning AppServer.clock directly. Some offset from Clock.systemDefaultZone() and some from AppServer.clock itself. The first form cannot add up: offsetting the system clock by one day, six times over, still lands on tomorrow. A week-long streak needs offsets that build on each other, so I'm adding a small shared helper in the test base that offsets the current server clock. Where other tests did the same by hand, I'll move them onto it so there is one way to say "a day later".

The test gives the user an openid, because day 2 ends in a WeChat payout, and a cashBalance of 1 so a withdrawal is possible at the end. Each day after the first moves the clock one day, opens the dialog and clicks sign. The days differ, going by this flow. On day 2 the test waits for the amount dialog, confirms it, and waits for wechatPaid to reach 0.3. Days 3 to 6 need the next ad watched. Day 7 first opens the task dialog's first row, watches the ad, and waits for the video count to reach 1. Then it reopens the sign dialog and presses the dialog's own button.

That button is awkward to reach. Every row in the content list has its own confirm_btn, so a lookup by id would hit a row. I take the last child of content's parent panel instead. The loop variable goes into an effectively final local so the await lambda can compare the streak to the day.

After the loop the test opens TiXianNewActivity with act "hongbao" and waits for the option tagged 1 to appear in cash_layout. It selects that option and pins the first task row's progress to "7/3", which is the streak reaching the withdrawal condition. Pressing withdraw must then drain cashBalance to 0. Together this pins the whole cycle: each day's gate, the day-2 payout amount, and that the withdrawal screen reads the streak rather than a stale count.